When the host turns a word into a callback for an interface parameter, every call creates a fresh listener object. Registering a listener and later unregistering it by the same name therefore passes two different objects, and the unregister does nothing. The same name should give back the same listener. Two SDK classes, UPTraceProxy (com.zaltavik.unity) and AnalysisApi (com.zaltavik.analysis.sdk.api), should also be callable by short name.

Right now, when a parameter's type is an interface, the conversion builds a new dynamic proxy with Proxy.newProxyInstance each time. That proxy answers equals by reference, hashCode by identity and toString with the word, and it logs any other call as a callback. Because of that identity, a listener made for "foo" in a register call never equals the one made for "foo" in the matching unregister call. Any SDK that finds listeners by equals or in a set will not find it. I want one proxy per name, kept on the Host instance in a map, and reused with computeIfAbsent. I key it on the interface name plus the word, not the word alone. The same word passed where two different listener interfaces are expected has to give two proxies, because one proxy cannot be cast to both types.

I keep identity equality and do not make equals compare words. Caching is simpler and gives true sameness, which some SDKs may check with ==. The map never removes entries. That is fine for an interactive host.

A test should pin down three things. Converting the same word to the same interface twice returns the identical object. The same word for two different interfaces returns two distinct objects. The cached proxy still logs its callbacks.

I also add UPTraceProxy and AnalysisApi to CLASSES so both can be reached by short name.